When a connection attempt fails, the window only prints the error to the transfer console. It is easy to miss. Users should also get a visible error dialog with the failure message. The window tests should confirm that this dialog appears for each protocol and carries the right text.

Today the catch block in AppContext2's connect path calls showError(e.getMessage()) and refreshes nothing else. So a failed login, such as a 530 over FTPS, a 403 from S3 or a bad SFTP password, shows up only in the console text area. I'm adding a JOptionPane error message owned by the main frame. It is posted with invokeLater so it doesn't block the caller, and it is skipped when there is no frame.

The tests then need a shared way to wait for that dialog, read it and close it. Otherwise a modal dialog would linger and hang later steps. I'm putting a helper next to the existing await and find in MainWindowTest. It scans the showing JDialogs for a JOptionPane of ERROR_MESSAGE type. Filtering on message type keeps it from matching some other dialog. It returns the message as a string and disposes the owning window on the EDT. The protocol tests can then check for "403", "530" or "password". For the FTP case, the test compares the message to LicenseChecker's message. Tests that need no text check (AFTP, WebDAV) still call the helper so the dialog is closed.